Several list screens each build their paging cells against a different `CellFactory` interface: `cell.CellFactory`, `app.cell.CellFactory`, `app.viewmodel.CellFactory` and `app.list.CellFactory`. Each has its own member names for the same roles: loading, error, empty, placeholder, trailing cell, span count, and one cell per item. Adapters cannot share code across these interfaces, and moving a factory between screens means renaming everything. All factories, including the sub-category search one, should implement a single shared paging contract with one consistent vocabulary.

`SubCategorySearchFactory` implements `cell.CellFactory` through a mix of property overrides and methods. It has `loadingPlaceholder`, `emptyItem` and `spanCount` as getters, plus `getErrorPlaceholder`, `getRetryPlaceholder`, `getNoMorePlaceholder` and `toItem`. The favorites factory, `ProductListCellFactory2` and `RankingCellFactory` express the same roles with other names on their own interfaces. I'm consolidating on `paging.CellFactory<in T>`, which sits next to `CellStatus` and `PlaceholderCell`. It uses functions only: `placeholderCount`, `loadingItem`, `trailingItem`, `errorItem`, `emptyItem`, `placeholderItem` and `contentItem`. Making it generic over the content type lets the favorites factory keep its typed `FavoriteSizeAndPldItem`, while the search factories use `Any`.

For this file the mapping is mechanical, and behaviour must not change. Loading and error still return `LayoutCell(2)`. Empty still returns null, which the new interface allows. The placeholder count is still `columnCount`, fixed at 2. Both the retry and the no-more placeholder are still the same `PlaceholderCell` with the sub-category layout, and they become `placeholderItem` and `trailingItem`. `contentItem` keeps the unchecked cast to `CategoryMenu.ChildItem`, which throws on other models. Whatever calls these factories probably also needs updating to the new names, and the old interfaces may become unused. A test should check that each state returns the same cell type and span as before, and that the count is 2.